The insurance job test only checks the member's personal-accident form once the terms are agreed. It never checks that "Lanjut pembayaran" does nothing before the user agrees, so a form that lets an unagreed purchase through would still pass. I also want the test to wait for the purchase to finish before it reads the stored purchase, so it isn't racing the send.

Right now the member step in InsuranceJobTest starts the form as a signed-in member and checks that the identity fields (name, NIK, city) are filled. It then taps the terms checkbox, "Saya setuju" and "Lanjut pembayaran", prints, and reads the single row in pa_purchases. Nothing exercises the gate the terms put on the payment button. Also, the row is read right after the tap, with no wait for the asynchronous send, so whether it exists probably depends on timing. I'll tap "Lanjut pembayaran" first, before any agreement, and assert that pa_purchases is still empty. That pins down the refusal at the level the user cares about: nothing is stored. I'll do that rather than check a button-enabled flag, which might not be how the form blocks the tap. After the agreed tap I'll run the "wait" step before printing and reading the row, which matches how the new wakaf test waits after its pay button.

The header comment lists each stage of this single test, so it needs the new "not agreed to (nothing sent)" stage too. One edge case is that the empty-table assertion depends on the earlier empty-form stage storing nothing, which that stage already asserts. The rest of the test stays as it is: the stored fields still include BCA Virtual Account, 14000 and PENDING, and the payment-instruction check follows.